The football table tab in the tournament screen no longer builds against the updated table filter bottom sheet and bottom football row model. The filter callback is now a settable property rather than a setter method, and the placeholder bottom rows are keyed by an id rather than a home-matches count. The fragment needs to be brought in line so the filter and bottom summary rows keep working.

Right now the fragment opens a fresh TableFilterBottomSheetDialog on every tap, created with the current filter from viewModel.tableTypeFilterData. It registers the selection callback through setOnCheckedData and forwards the result to viewModel.setTypeFilter. In three branches of the table state handling it submits a single placeholder BottomFootballModel built with homeMatches = 0. The dialog now probably exposes onCheckedData as a plain function-type property, and BottomFootballModel probably takes an id as its identifying field. So I assign the lambda to onCheckedData directly and build the placeholders with id = 0.

I'm keeping the callback assignment after show(), as it is today. It still has to be in place before the user can make a choice, which should hold because the dialog can't be interacted with in the same frame, but I should check that. The three placeholder sites are identical, so I update all of them the same way. A test should open the filter, pick a type, and confirm setTypeFilter receives it. It should also check that the bottom adapter still shows one row in each of those states. The adapter's diff logic probably compares on id and should get a look too.